The order tab's fragment is named OrderFragment1. The trailing digit says nothing about what the class does and reads like a leftover copy. I want it to have a descriptive name that reflects its pager-based role, so the main tab setup and the related listener stay readable and easy to maintain.

MainActivity builds its bottom tabs from the tabFragments array, which lists HomeFragment, OrderFragment1, WayBillFragment and MineFragment in the same order as the tab icons. OrderFragment1 is a Fragment implementing View.OnClickListener. PageChangeLogger, a ViewPager.OnPageChangeListener, holds a reference to it, which suggests it hosts a pager. I'll rename it OrderPagerFragment, since that states its purpose. I considered keeping the old name and adding a comment, but that leaves the confusing "1" at every use. The class has to move to a file matching the new name.

Everything that names the class needs to follow. That means the import and the array entry in MainActivity, plus the field type and constructor parameter in PageChangeLogger. The array's position must stay second, so the icon order still lines up with the order tab. Other references, such as layouts or code that casts fragments, still need a look. A build, plus a quick check that the order tab opens the same screen, should settle it.